When verifyEmailOtp is called again before an earlier request has finished, the earlier request's success or error result is posted to the LiveData returned by the newest call. The caller that started the first request never hears back, and the newer caller may get a stale result. Each call should receive only the result of its own request.

Today VerifyEmailOtpTask keeps a single liveData field. Every call to verifyEmailOtp replaces that field and passes the task itself as the Volley listener. The task's onResponse and onErrorResponse probably post to whatever liveData holds when the callback runs, so overlapping requests all report into the last call's LiveData. I want to bind each request to its own MutableLiveData.

I create a local target per call and wrap it in a small anonymous listener that handles both responses and errors. Before it delegates to the existing onResponse and onErrorResponse, it sets the field back to target. That keeps the current parsing and posting logic untouched and avoids changing the handler signatures. It relies on Volley delivering callbacks on the main thread one at a time, so setting the field and then delegating does not interleave with another callback. The method returns target directly instead of liveData!!. A test should fire two calls, complete them out of order, and check that each returned LiveData gets only its own result.